In the minute-chart strip list, tapping the title row of an index's member strip is supposed to open the market list of that index's constituents. Today that launch goes through the root view's context, which is probably not the hosting activity in every place the strip is shown. So the tap can fail to open the list, or open it the wrong way. Tapping the title should reliably open the member list for the index being viewed, with the right market id, for both domestic and overseas index member strips.

In MinChartListView, the title-row tap builds a MarketVo from the stock's name and mIds. It puts that MarketVo into a Bundle under "market_vo" and starts MarketListScreenActivity. There are two such sites: one in the earlier touch path and one in the later branch that sits before the `index >= 3` constituent handling. Both create the Intent with getRootView().getContext() and call startActivity on that same context. When the chart lives inside StockChartFragment, the root view's context is probably not the activity itself and may be a wrapper. Starting an activity from a non-activity context is fragile, and the start may not happen at all from the user's point of view.

I will make both sites resolve the context through getCurrentActivityContext(). I still need to confirm that it returns the hosting activity. I'm not adding a new-task flag as a workaround, because that would change the back-stack behaviour and hide the real problem. Both branches must change together. If I fix only one, the domestic and overseas member types would behave differently.

The test should open a StockChartFragment for an index and find the min_chart_list view. It should set the stock type and one member row, lay the view out at 480×300, and dispatch an ACTION_UP near the top edge. Then it asserts that the next started activity is MarketListScreenActivity and reads back the parcelled "market_vo". The ids to check are 26 for SZ399300 and 56 for SH000001, both under TYPE_INDEX_MEMBERS, and 2000 for HKHSI under TYPE_US_INDEX_MEMBERS. That covers both branches and confirms that mIds maps each index to its own member list.